The microsite event adapter, which maps LogMicroSiteEvent to JSON with two string fields (destinationPlatform and eventTag), is still written against a home-grown set of JSON reader, writer and token types and its own adapter base class. The neighbouring generated adapters are moving to Gson's streaming reader, writer and token types and to a shared base adapter, and this one needs to match. Otherwise it can't be registered or used alongside them. The JSON it reads and writes must stay exactly the same.

Today LogMicroSiteEventAdapter extends BaseJsonAdapter, implements GeneratedJsonAdapter, and its write and read methods take a JsonSink and a JsonSource. It compares peeked tokens against JsonTokenKind. When writing, it puts out JSON null for a null event. Otherwise it writes destinationPlatform under field number 6 and eventTag under 323 through the shared field-name writer. When reading, it consumes a top-level null and returns null. For each key it gets a numeric field id from the field-name reader, checks whether the value is null, skips fields it doesn't know, reads strings, and turns a boolean token into its string form. The other generated adapters, such as FromToTypeAdapter, SurveyModel and SurveyQuestion, are being moved onto Gson's JsonReader, JsonWriter and JsonToken. They now extend the shared BaseTypeAdapter, implement GeneratedTypeAdapter, and call writeFieldName and readFieldIndex on FieldNameWriter and FieldNameReader. This adapter still uses the old signatures and the old method names writeName and readFieldId, so it no longer fits the shared contract.

The fix is to change the signatures to Gson's stream types, change the superclass and interface to the shared ones, use JsonToken.NULL and JsonToken.BOOLEAN, and switch to the renamed field-name calls. I also need the matching imports, which come from com.google.gson.stream and the internal package. I could instead wrap Gson's reader and writer in thin JsonSink and JsonSource bridges and leave the body alone. But every sibling adapter is dropping those abstractions, so a bridge would keep alive a layer nothing else needs. It would also add a call on every token. A direct type swap keeps the code shape the same as the others.

The behaviour has to stay the same. The calls the adapter makes on the reader and writer keep their names: nullValue, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean and the rest. Only the receiver types change, so the logic is not touched. The field numbers 6 and 323 stay as they are. The comment already warns that both adapters must agree on that numbering. A missing match would quietly drop or misname fields without failing to compile, so I want to check it again after the rename. The unused assignments to value before each field are harmless and I'll leave them.

The edge cases to keep are these. A top-level JSON null gives a null event and the null token is consumed, so the caller's reader stays in step. A field whose value is JSON null gives a null field value. A boolean token for either field is stored as "true" or "false". Unknown keys are skipped. A repeated key overwrites the earlier value, and keys can arrive in any order.

Whatever builds this adapter probably still passes the reader and writer objects. I need to check that the factory or registry that builds these adapters now hands over FieldNameReader and FieldNameWriter instances with the renamed methods. A test should round-trip an event with both fields set and check the emitted field names. It should also cover a null event in both directions, null field values, boolean input for each field, an unknown key in the middle of the object, and a duplicated key where the last value wins.